The splash screen starts the advertising ID lookup on a background thread, but it sets up PushSpring and chooses whether Cuebiq collection is on before that lookup finishes. As a result, PushSpring can be initialised with an empty or stale advertising ID and limit-ad-tracking value. Cuebiq collection can also be switched on for a user who has limited ad tracking. Both SDKs should be configured only once the real ID and flag are known, with the same logged-in user handling as today. This matters because honouring the user's ad-tracking choice depends on the value actually read from the device.

Right now a background thread reads the advertising info and stores it in the static fields `GartaBexApplication.advertisingId` and `GartaBexApplication.isLimitAdTrackingEnabled`, then logs both. Further down the activity's setup, after `syncConfig()` and `updateAllAnalyticsAttributes()`, the code calls `PushSpring.sharedPushSpring().init(...)` with those same static fields and picks `CuebiqSDK.enableSDKCollection` or `disableSDKCollection` based on the flag. That later code runs on the main thread and does not wait for the thread. Whichever finishes first decides what the SDKs receive. Usually the main thread wins, so PushSpring probably gets whatever the fields held before the lookup. The Cuebiq decision also reads a flag that may still be at its default, and a default of false would switch collection on. The comment there even says it follows the value "as read at this point", which is exactly the problem.

The cause is ordering, so the fix is to start the SDK setup from the point where the values are known: at the end of the background work, right after the debug logs. PushSpring and Cuebiq are handed the activity as a context and are normally set up on the main thread. So I post the whole block back with `runOnUiThread` rather than calling them from the worker. I could make the main thread wait on the lookup, or add a callback from the application class. But blocking the splash screen is worse, and the thread is already in this activity, so chaining from it is the smallest move. Because the block now sits in an anonymous `Runnable`, `this` must become `SplashScreenActivity.this` in the `init` call and in both Cuebiq calls. Access to `gartaBexAPI` from the inner class should be checked, though it is probably a field.

I keep the two try/catch blocks separate, as they are now. A PushSpring or Crashlytics failure then still does not stop the Cuebiq decision. The logged-in branch stays the same: it sets the Crashlytics identifier, email and name, and allows transmission, while a logged-out user gets transmission disallowed. The Crashlytics user details now move later too. That is harmless, but worth knowing. `createFreshInstallAlarmNotification()` and the calls before it stay where they are.

There are edge cases to check. If the lookup throws before reaching the logging, the posted block may never run and neither SDK gets set up. I need to look at how the thread handles failure and whether setup should also run on that path, with whatever fallback values the fields hold. The activity may also be finishing by the time the runnable fires. Passing a finishing activity as context is probably tolerable for these calls, but it is worth checking that neither SDK keeps it past its life. Finally, if this setup code also lives in a method that can run more than once, moving it changes how often init runs. That needs a look.

A test should pin down the ordering. With the advertising lookup stubbed to return a known ID and the flag set to true, PushSpring should be initialised with that ID and true, and Cuebiq collection should be disabled, never enabled first. With the flag false, collection should be enabled. The logged-in and logged-out paths should still toggle transmission as before.